The fragment that generates signature keys builds the arguments for the first-time-setup tutorial with a project wrapper, BundleUtils.create, instead of the standard AndroidX helper the rest of the app is moving to. Switch it to the standard helper so bundle construction is consistent, with the same keys and values.

In the branch where both flags are false, GenerateSignatureKeysFragment calls BundleUtils.create with "IS_FROM_PROFILE" to false and "IS_FROM_ROOT" to false. That call takes the same vararg of pairs as androidx.core.os.bundleOf. The register picture screen already makes the same switch from BundleFactory.create to bundleOf, along with other wrappers replaced by their library names, such as ContextCompat and the CameraView Facing and CameraListener types. So the cleanest fix is to call bundleOf directly and import it in place of BundleUtils. Wrapping or keeping the helper would only leave two ways to do one thing.

Whether BundleUtils is still used elsewhere needs a look before dropping it. A check should confirm that the bundle still holds both booleans as false under the exact same keys, because the tutorial reads them to tell first-time setup apart from the profile and root entry points.